The cart note row finds its input field and inflates its layout through raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and they hide which view and layout are meant. The row should refer to its resources by name, like the other cart rows.

Today CartDescViewHolder calls findView with 2131361879 for the note EditText and inflates layout 2130903056 in create. Those literals only match the current generated R values. If resources are added, removed or renumbered, the holder may bind the wrong view or inflate the wrong layout, and nothing catches it at compile time. The sibling cart holders are getting the same treatment, so this one should match them. I am importing com.xiaomi.common.R and using R.id.note_input and R.layout.cart_desc_item. Named references are checked by the compiler and stay correct across regeneration.

The behavior of bind and the rest of the class should not change. Still to check: that cart_desc_item actually declares an EditText with id note_input, and that both names exist in com.xiaomi.common.R. A test should inflate the row through create and assert that descInput is a non-null EditText from that layout.